The SP port wrapper gives no way to reach the FCoE ports tied to an SP port, even though the server exposes that relationship. UI code that shows FCoE front-end ports needs to list them from the SP port, in the same way it reaches other associated objects.

JEV_SPPortAuto already wraps several associations of the port. EV_HasSPPortPerformance is one: it calls _naviObject.associators with the association and result class names plus the requested properties. It turns the values into INaviObjects through CIMAPI.NaviValuesToNaviObjects and builds each wrapper with a factory. It returns null, never an empty array, when nothing is associated. Nothing yet follows Clar_FCoEPortHas_FCoEFEPort to Clar_FCoEPort, so callers would have to make the raw associators call themselves.

I'll add one more accessor of the same shape, named after the association. It passes loadProperties both to the query and to JClar_FCoEPortFactory.Create. That keeps the null-versus-array rule callers already depend on, where a generic helper would change it. The edge cases are a null or zero-length reply, and both should give null. A test should check that null result and that a reply of n objects becomes n JClar_FCoEPort wrappers, in order. It is probably also worth confirming that the Clar_FCoEPort wrapper and its factory exist and are imported.